When RSA encryption or decryption fails inside the crypt utility, the public encrypt and decrypt methods crash with a NullPointerException instead of reporting failure. Callers should get a null result when the underlying operation produces nothing, and not an unexpected crash.

The encrypt path builds a public key, calls rsaEncrypt, and hands the result straight to Base64.encodeToString. The decrypt path Base64-decodes the input, calls rsaDecrypt, and wraps the result in new String. Both helpers can probably return null when the cipher step fails, most likely by catching their own exceptions. When that happens, the encoding or string construction throws a NullPointerException. That exception is not among the ones the surrounding catch blocks handle, such as NoSuchAlgorithmException, so it probably escapes to the caller.

The smallest fix is to check for null at the point where the helper's result is used, and return null when there is no result. That fits the existing style, where a failure already leads to a null return. I could instead change rsaEncrypt and rsaDecrypt to throw, but that would change the contract for any other caller of those helpers, so I am leaving them alone. Tests should mock or force a helper failure and assert that the public method returns null without throwing. A valid round trip should still return the same text.